On the merchant home screen, each row in the application list dates the application by the server's UTC wall-clock time, not by the phone's own day. A user whose phone is well ahead of UTC can see an application from their "today" listed under the day before. The date shown should be the application's date in the phone's time zone.

Right now MerchantHomeApplyAdapter passes the raw applyTime string straight to DateUtils.getShortDate4Locale. Server times are UTC wall-clock, and the neighbouring 近7天 test already treats them that way, so the row's day is the UTC calendar day. At UTC+12, 20:00 UTC on 10 March is 08:00 local on 11 March. The fix is to convert the string first with DateUtilsV2.convertUtcToLocalDate and then format the result with the same locale formatter. Doing the zone shift inside getShortDate4Locale might look simpler, but that could probably affect other callers that pass strings already in local time, and that still needs a look. A null applyTime still shows "--", because the conversion only runs inside the let.

The test runs under onPhoneAt("Etc/GMT-12"), which is UTC+12 despite the sign. It saves a merchant with applyTime "2025-03-10 20:00:00", opens MerchantHomeActivity, waits for the first row, and asserts that tvApplyDate4MerchantHome reads "2025年3月11日". This time crosses a day boundary, so the test fails if the conversion is missing.